The quiz screens in the app's ExpandableListActivity classes use local variable names that tell a reader nothing. In Cel37 these are `d`, `kuch`, `bhi` and `coin`, and the sibling activities have the same problem. These names make the adapter and checkbox-listener code hard to follow when someone is fixing row rendering or checked-state bugs. I want the names in Cel37's setup code, its row views and its checkbox listener to say what they hold, to match the naming now used in the sibling screens. Behaviour should not change at all.

In Cel37's onCreate, the dummy data returned by buildDummyData goes into a local called `d` and is then passed to loadHosts. In the adapter, getChildView fetches the Parent for groupPosition into `kuch` and the Child for childPosition into `bhi`. getGroupView also calls its Parent `kuch`. It uses it to set both text views, to pick the "setting"+name drawable, to show the rightcheck tick when checked, to set the checkbox state and to build a CheckUpdateListener. That listener keeps the Parent it updates in a final field named `coin`.

None of these names describes its contents. `coin` is the most misleading, because the object is the group whose checked state the listener writes before it calls notifyDataSetChanged. The work is mostly for readability. The sibling activities are getting the same renames (`dummyList`, `group`, `child`), so Cel37 should use the same words to keep the screens consistent.

In the row methods I'll use `group` for the Parent and `child` for the Child, not `parent`. Both getChildView and getGroupView already take a ViewGroup argument named `parent`, and that argument goes to inflater.inflate. A local with that name would not compile, because Java forbids a local variable that shadows a parameter in the same method. Even if it did compile, it would be confusing. I also want to avoid what Cel31 did, where a local named `parents` hid the field and forced a `Cel31.this.parents` lookup. In Cel37 the field `parents` is only read through `parents.get(groupPosition)`, so it stays as it is.

The listener field is different. CheckUpdateListener is a nested class, and its only members are the field, the constructor and onCheckedChanged(CompoundButton, boolean). I'll rename the field and the constructor argument to `parent` and assign it with `this.parent = parent`. Inside onCheckedChanged, a plain `parent` then refers to the field, because no local or parameter of that name exists there. I should still confirm that the enclosing adapter or activity has no member named `parent` that the listener relied on. If one exists, the field would hide it. From what I can see, the listener only uses the field and getExpandableListAdapter(), so this should be fine. The ordering also stays the same: setChecked runs before the listener is attached, so restoring the state during binding does not fire the callback.

This is a pure rename. No logic, string, resource identifier or call order changes. The drawable lookups still build "com.lanvidor.upscpreparation:drawable/setting" plus the group's name, and the comments about getIdentifier returning 0 still apply unchanged. I do need to make sure every use of `kuch` in getGroupView is replaced, including the isChecked check for the tick image and the CheckUpdateListener constructor call. A missed one would only show up as a compile error. Other activities follow the same pattern, so I'll grep for `kuch`, `bhi`, `coin`, `host1`, `parent2` and similar names.

This project has no unit tests for it. The check is a clean build followed by opening the screen. It should show the same group texts, drawables and child answers. Ticking a group's checkbox should show the rightcheck image on that group only and leave the other groups unchanged.